Every layout emission on the settings screen, and in several other screens, writes the composite key hash by hand: it remembers the key in the composer, then applies it to the node through the key setter. All the other node setters already go through the shared compat bridge. The key write is the one step still spelled out inline, repeated across many call sites. I want it routed through the same bridge, so the remember-then-apply pairing lives in one place and every screen behaves the same. Recomposition behaviour must not change.

In each layout block here, the measure policy, resolved composition locals and modifier are set through `app.ui.compat.ComposeBridge.set(setter, value, composer)`. The composite key hash is handled differently. Inside a guard that fires when `composer.getInserting()` is true, or when `composer.rememberedValue()` is not equal to the key, the code calls `composer.updateRememberedValue(key)` and then `composer.apply(key, setCompositeKey)`. This two-call sequence appears in every Box, Row and Column emission in this class, and the same pattern shows up in `ScreenLambda`, `AnimatedRouteContent`, `LogEntryRow` and `LogEntryContent`.

The problem is duplication and inconsistency. Only this step still talks to the composer directly, so any change to how the key is stored or applied has to be made at dozens of sites. Getting the order or the argument wrong at a single site would be easy to miss. Putting it behind the bridge gives one place that owns the sequence.

I considered reusing the existing three-argument `set(setter, value, composer)`. It only covers applying a value through a setter. The key step also has to update the remembered value, so it does not fit. Instead I'll use a four-argument form: the value to remember, the composer, the value to apply, and the setter. Each call site passes the same key for both values, which is exactly what the inline code does now. Keeping them as separate parameters keeps the helper faithful to the two underlying calls rather than assuming they always match.

The guard stays at the call site, unchanged. The helper must not re-test `getInserting()` or the remembered value, or the comparison would run twice. It must run `updateRememberedValue` before `apply`, as the inline code does. When the guard is false, nothing is written and the stored key stays, as the comments in `LogEntryRow` and `LogEntryContent` describe.

The qualified name is written two ways across the affected files. Some sites use the fully qualified `app.ui.compat.ComposeBridge`. This class and the log-entry classes already refer to `ComposeBridge` by its simple name for calls like `ComposeBridge.sp`. Before relying on the short form, I still need to check that the simple name here resolves to the same compat class that gains the new overload. There are also other layout-emitting files that probably contain the same inline pair, so I'll search the project for remaining `updateRememberedValue` plus `apply` sequences and convert them the same way.

A test should pin down three cases. On a first composition, the helper must both remember the key and apply it through the setter, in that order. On a recomposition where the remembered value equals the key, neither call should happen. When the key changes, both should happen again. The test should also confirm that the value remembered is the key itself and that the setter receives that same key. A mix-up in the parameter order would otherwise go unnoticed.